The face-to-face translation flow still goes through the old host getters, getTranslateViewModel() and getFaceViewModel(), and the old UI callbacks addHistoryItem and showTranslateError. The rest of the activity and view-model layer is being restructured. This coroutine should save a finished translation and report failures through the reworked host and view-model API, so that it keeps compiling and keeps working.

SendTranslationCoroutine branches on mode. When mode is 0, it asks the host's translate view model to insert a history record. It passes the face view model, the text (empty if null) and the source and target languages, then hands the record to the host on the main dispatcher. When mode is 1, it tells the host to show an error. Any other mode returns quietly.

The activity now exposes its face view model directly as viewModel, and the getter-style accessors are going away elsewhere. So I'll call the record insertion on ContentViewModel rather than through a host getter, passing host.viewModel. I'll also switch the UI callbacks to the host's renamed showHistoryItem and showTranslateFailure. The mode branching, the null-text fallback and the Main dispatching stay exactly as they are.

I still need to confirm that ContentViewModel provides insertRecord in a form callable as ContentViewModel.insertRecord. A test should check that mode 0 stores one record and shows it on the main thread, mode 1 shows the failure, and other modes do nothing.